The command-line IM client misbehaves in several ways. A mistyped -mode value quietly turns TLS off instead of keeping it on. When standard input ends, the client does not exit; it can loop at a prompt or crash. A login that fails before any connection exists can also crash it. The printed connect time includes time spent typing. Subscription requests carry the bare typed login name as the sender. A dropped connection during a chat kills the session. The client should fail toward required TLS, exit cleanly at end of input, survive these failures, and report accurate values.

Today parseSecurityMode maps "disabled" and "ifpossible" (ignoring case) and returns disabled for anything else. A typo such as "requred" therefore switches TLS off without any warning. main defaults to "ifpossible", so this only happens when a value is given explicitly. Still, an explicit value is exactly when the user cares. I'm changing the fallback to required and rewriting the javadoc so it says that an unknown or null value never turns TLS off. I could raise an error on an unknown value instead, but that would change the method's contract for every caller. Returning the strictest mode keeps the signature and still fails closed.

The main loop has no end-of-input handling. rd.readLine() returns null once stdin closes. The user name is then null, the account question later calls sval.equalsIgnoreCase on a possible null, and the final check calls msg.equals("q") on null. Depending on where input runs out, this probably either throws or keeps cycling through prompts. I'm adding a break right after reading the user name when it is null. I'm flipping the comparisons to "y".equalsIgnoreCase(sval) and "yes".equalsIgnoreCase(sval). The exit test becomes msg == null || msg.equals("q"). The loop comment should say that "q" or the end of input leaves it.

In the failure branch, connection.disconnect() assumes a connection was built. If setup throws before the XMPPTCPConnection exists, for example with a bad -algor value, that call throws a NullPointerException. Guarding it with a null check lets the branch reset passed and go back to the login prompt as the comment there already promises.

t1 is currently taken once, before the loop. The reported connect time therefore includes typing credentials and every earlier attempt. I'm moving it to directly before connection.connect() so it measures only the connect. Doing it per attempt also keeps the figure right on later passes.

For "@sub", ps.setFrom(user) puts the typed login name in the from field, which is not a full address. connection.getUser() gives the address the server assigned, so I'm using that and updating the comment. In the plain-message branch, a fresh Chat is created for every line and never closed, so I'm adding chat.close() after the send. chat.sendMessage can throw NotConnectedException while ReconnectionManager is still bringing the link back. Right now that exception would probably escape the session loop. Catching it there and printing the stack trace keeps the session alive, so the user can send again once the connection returns. It needs the NotConnectedException import. The console client has the same shape, so it gets the same treatment: the null user and msg checks, getUser for the sender, close, and the catch. The GUI's handleException currently swallows everything; it should at least print the stack trace.

The tests should run the client with a bogus -algor and input that ends right after declining to create an account. The process must end, and "Login user : " must appear at least twice, which proves it went back to the prompt instead of crashing. The test should also assert parseSecurityMode("requred") returns required. For the console, a test needs stdin kept open so the connection can be dropped mid-session, for instance by a second login with the same resource. It should check that a later line is still accepted and the prompt comes back, and that "q" then exits.